Generated view-binding classes across several modules each look up child views through their own small helper class. Those helpers live in different, unclearly named packages and do not even share a method name. This binding for the music category item depends on one of them, so its bind step is tied to a private copy of logic the AndroidX view-binding library already provides. I want this binding, like the others, to use the standard AndroidX lookup. The behaviour should stay the same: all 19 child views are still required, and the same missing-id error is raised.

Right now `CMsNewMusicCategoryItemBinding` imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` once for each of its 19 child views. The calls run in order from `music_before_gap` through `music_user_name`. Each one is assigned to a typed local such as `TextView`, `ImageView`, `RecyclerView`, `ConstraintLayout` or `RingAvatarView`, with no cast. After each lookup, a null result sets up `break missingId`, and with `id` still holding the failed lookup, control reaches the error after the labelled block. Because the assignments compile without casts, this helper's method is probably generic in its return type.

What bothers me is that there is no single lookup helper. This file uses `v.ViewFinder`. Other bindings use `viewutil.ViewFinder`, `viewbinding.ViewFinder` and `views.ViewFinder`, and one of them calls the method `findChildView` rather than `findChildViewById`. The file already depends on `androidx.viewbinding.ViewBinding`, and that library's `ViewBindings.findChildViewById` does exactly this job. Keeping several local copies means several places to maintain and to check whenever their behaviour drifts.

So the fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every lookup site. I'm choosing this over settling on one of the existing local helpers, because any of those would still leave a private class that other modules have to reach into. The AndroidX method is generic, so the typed locals keep compiling without casts, and the control flow around them does not change. Each null check, each `break missingId`, and the value of `id` at the moment of failure stay as they are. The `view` parameter name in this file also stays; the other bindings call theirs `rootView`, but that difference doesn't matter here.

There are a few edge cases to watch. `music_before_gap` and `music_end_gap` are declared as plain `View`, and the generic call infers that type without trouble. `RingAvatarView` comes from another module, and inference handles it the same way as the framework types. Like the old helper, the AndroidX lookup hands back whatever view carries the id. If a layout ever put a different view type under one of these ids, the assignment would probably still fail at runtime with a class-cast error, as it likely does now. The change doesn't make that better or worse. I should also confirm that the viewbinding version this module resolves actually contains `ViewBindings`, since it arrived later than `ViewBinding` itself.

The same swap is needed in the other generated bindings that use any of the `ViewFinder` variants. That includes the one calling `findChildView`, where the method name changes as well. The person-card binding keeps its explicit casts, which become redundant but harmless. Once nothing imports the local `ViewFinder` classes any more, they may be removable. That still needs a search across the project before I delete anything.

For tests, I want two things pinned down. First, inflating the music category item layout and calling `bind` should fill all 19 fields with non-null views of the declared types. Second, if any one of those ids is missing, `bind` should still throw, and the failure should name that id, exactly as it did before.